The generated adapters call `read`/`write` on the error-aware wrapper around the nullable picture URL adapter. Every other adapter call in these serializers uses `fromJson`/`toJson`. Please make these calls use `fromJson`/`toJson` too, so the code matches the `Adapter` interface everywhere.

In `UserSerializer3`, every field goes through `Adapters.*.toJson`/`fromJson`, for example `Adapters.StringAdapter.toJson` for `initials`. The exception is `pictureUrlAdapter`, which is called as `read(reader, customScalarAdapters)` inside the try that catches only `ApolloGraphQLException`, and as `write(writer, customScalarAdapters, pictureUrl)` in the non-null branch. Those names do not match the `fromJson`/`toJson` methods used everywhere else. That probably means the wrapper's API was renamed to the `Adapter` method names, or it should have been. I'm using those names rather than adding aliases on the wrapper, which would keep two names for the same thing.

The semantics stay the same. The try/catch still leaves `pictureUrlValue` null on an `ApolloGraphQLException`, other exceptions still propagate, and a null `pictureUrl` still writes `nullValue()`. The same rename applies to the sibling adapters: `UserJsonAdapter5`, `NoteIdAdapter`, `ReactionAdapter3`, `SelectionSerializer2` and the others. A test should round-trip a user with a picture URL. It should also check that a field error on `pictureUrl` yields null without failing the whole user.